Query results built from SQL with bound parameters ignore the target SQL types and scales the caller supplies. Every value goes to the driver as a plain object, so values that need an explicit JDBC type or scale can bind wrongly. Statements also leak. When a query or row fetch fails partway through, its JDBC statement stays open, and fetching result metadata never closes the result set or statement. A failed remote metadata fetch returns null instead of raising an error. Parameters should honor the given types and scales, statements should be released on success and failure alike, and remote failures should surface as SqlException.

Right now getQuery prepares the statement and binds each parameter with a bare setObject(i+1, objs[i]). The comment there says outright that targetSqlTypes and scales are not consulted. The update path in Connection has the same gap, and I'm adding a static helper, Connection.setObject(statement, i, objs, targetSqlTypes, scales), so both paths can bind the same way. The helper maps a Type's keyword to a JDBC type code and applies the scale if one is given. It falls back to the plain call when there are no types or the type for that position is null. I'd rather reuse that helper than inline the mapping here, so the two paths can't drift apart.

On resource handling, getQuery creates the statement inside the try. If executeQuery or parameter binding throws, nothing closes it. I'll keep a reference to whichever statement was opened, plain or prepared, and close it in the catch before rethrowing. getRowsLocally already closes the statement on the success path, but on the exception path it drops it. I'm hoisting rs out of the try so the catch can close rs.getStatement() when rs is non-null. If getResultSet itself throws, rs stays null, and that case should already be handled by getQuery's own cleanup. The metadata builder returns metaDatas without closing anything, so I'll close the result set and its statement before returning. If a close in a catch fails, it throws a SqlException carrying the close error's message, which hides the original message. I accept that cost.

The remote metadata path currently prints the OsidException and returns null. Unlike getRowsRemotely, that leaves callers to null-check. It should throw SqlException instead. Tests should bind a decimal with a type and a scale and check the stored value. They should force a query failure and confirm the statement gets closed. They should also check that a failing remote metadata call raises an exception rather than returning null.